The helpers in Groups that close a composition group or node are hard to read at their call sites. One called shouldEnd sounds like a pure question, yet the surrounding comments treat it as the place where the group ends. One called isTraceOn sounds like a flag read, yet a comment calls it "this end call." Readers can easily miss that a group or node is closed there, or think it is closed twice. The same goes for colorOf, which feeds a row-text layout argument. I want names that state both the side effect and the returned value, with no change in behaviour.

In the composable lambda, each branch starts a replace group with a branch-specific key. It then calls Groups.shouldEnd(composer). If that returns true, it calls _2no.A00 with a trace key and returns Unit.INSTANCE. In the button case, Groups.isTraceOn(composerImpl3) sits after the button is emitted, and a true result leads to _2no.A00 and a break. The comments already say that isTraceOn is an end call and that both null and non-null text paths "go through" shouldEnd. So these helpers probably close the current group or node and then report whether tracing is active. The names only hint at the second half.

I am renaming instead of splitting each helper into an explicit end call plus a tracing check. A split would touch every generated-looking call site and could reorder the end and the check. A rename keeps the exact call sequence. I am using endGroupAndIsTracing where a group is closed and endNodeAndIsTracing where a node is closed, so the group-versus-node difference shows up in the name. In PrivacyOptionContent, colorOf becomes weight, since its result is passed as a modifier-like argument to rowText. I still need to check its body to confirm it really produces a weight.

The comments that name the old helpers need updating, including the one that contrasts the end call with _2no.A02(). Every other caller elsewhere in the project needs the same rename. A test should pin down that behaviour is unchanged: each branch closes its group exactly once, and _2no.A00 receives its key only when tracing is on. Every path should still return Unit.INSTANCE or break as before.